The exercise fragment for the eighth exercise names its fields as if it held exercises 02 and 03, and its doc comment says it holds exercise 07 and its successor 08. In fact it holds exercise 08 and the upcoming 09. The comment also says the fields follow an 01/02 pattern, which the names do not. This makes it easy to mix up the current and next exercise when editing the fragment. The fields should follow the stated 01/02 pattern (current, then next), and the comment should correctly say they hold 08 and 09. Behaviour must stay exactly the same.

Right now `onCreateView` copies `M5_3Activity.ejercicio08`, `desc08`, `gif08` and `video08` into `ejercicio02`, `desc02`, `gif02` and `video02`. It copies `ejercicio09` into `ejercicio03`. Those fields drive the title text, the Glide GIF load and the extras passed to `DetailActCls` under "titulo", "desc", "gif" and "video". They also supply the text appended to `R.string.pausa` for the voice pause messages. The doc comment above them says they keep the 01/02 pattern but hold exercise 07 and 08. Both halves of that are wrong: the suffixes are 02/03, and the data is 08/09. This looks like leftover naming from a neighbouring fragment.

I'll rename the set to match what the comment promises. The current exercise's four fields become the 01 group, the next exercise's title becomes the 02 name, and the comment is fixed to say 08 and its successor 09. I could instead name the fields after the real exercise numbers, like the `M5_3Activity` statics. But the comment states a shared current/next convention. Keeping that means every fragment of this kind reads the same way, and only the right-hand side of the assignments changes per fragment. The other files probably get the same treatment. I should look at the sibling fragments to confirm they use the same 01/02 layout, so this one doesn't become the odd one out in the other direction.

The main hazard is that `ejercicio02` already exists and means "current exercise". After the rename it means "next exercise", so every reference has to move in one step. One voice branch in the timer logic announces the current exercise on pause; it must end up on the 01 name. Another branch, plus the separate pause handler further down, announces the next exercise; those must end up on the 02 name, which now holds `ejercicio09`. If I rename in two passes, or with a careless search-and-replace from 03 to 02 before 02 to 01, I'd silently swap current and next in the spoken messages. That would still compile. The fields stay package-private, so I also need to check whether anything outside the class reads them by name. I haven't confirmed that either way, so it needs a look before I rename.

Nothing else about the fragment changes. The `ejer8` image resource, the timer duration handling, the `isPaused` flag and the `sharedPref` "voz" checks all stay as they are. Only field names and the comment are touched, so the layout and resource strings need no edits.

A test should pin down that the visible behaviour is identical. The title `TextView` should show the `ejercicio08` value. The detail intent should carry the 08 title, description, GIF and video. The pause-for-current message should end with the 08 name. Both pause-for-next messages should end with the 09 name. The last two checks are the ones that would catch a swapped reference.